The code imports RxJava's Single under the alias ObservableList. The name is misleading because a Single emits exactly one value or an error, not a list and not a stream. Signatures like ObservableList<List<Card>> look like a list of lists, and ObservableList<Card> looks like a collection. In this repository and the API and provider interfaces it implements, single-value results should show the real type name, Single. Nothing should change at runtime.

CashbackCardRepositoryImpl imports io.reactivex.Single as ObservableList. It then uses the alias in the addCard, fetchCardRequestId and getCards return types, and calls ObservableList.error inside addCard's onErrorResumeNext. The alias is only a rename, so behaviour is plain Single: one value or one error. The mapping of errors to CardBindingException, the doOnSuccess notification, and the choice of API by isUseRegisterToken all keep working the same. The trouble is readability. ObservableList<List<Card>> reads like a nested collection, and the wrapper name says nothing about how many values come back.

The fix is to import Single under its own name and use it in the signatures and in the error call. The file also aliases Completable as CompletableTask, and other files alias Flowable and Observable. I could go after all the aliases at once, but I am keeping this one focused on the Single alias, which is the most misleading. The other aliases stay as they are.

An alias is local to each file, so the interfaces this class overrides do not have to change with it, but they get the same edit. That includes BankApi, where an unaliased Single import already sits next to the alias, so the alias import can just go. UrlProvider, OfferRepository, BiometricCryptoManager, the MirPass APIs and the stream provider need the same edit. Once that is done, a search for the ObservableList alias should find nothing.

No new test is needed. A clean compile, plus the existing repository tests for addCard's error mapping and success notification, should pin down that behaviour is unchanged.